The XML loading in InfoActivity duplicates its parse-and-close logic in two branches, one for the stream from AppConfig.openFile and one for the bundled info_data raw resource. The same pattern is copied across several activities. It should become one simple block per activity that still closes whichever stream was opened, so the loaders are easier to read and maintain.

Today InfoActivity asks AppConfig.openFile for dataFilename, which falls back to "info.xml" when null. If a stream comes back, it parses it inside try/finally and closes it. Otherwise it opens R.raw.info_data and repeats the same try/finally parse-and-close. The two branches differ only in which stream they read, so they can be merged. I pick the stream with a conditional expression and put it in a single try-with-resources typed as InputStream. That keeps the precedence the same, with the AppConfig stream first and the raw resource only when openFile gives null, and it still closes the stream on every path.

The same duplication appears in the share, map, post, info bar and main activities. Each gets the identical rewrite. MainActivity is the odd one, with a try-with-resources around a possibly-null stream and a nested one for the raw resource. A test should check that the downloaded file wins when it exists, that info_data is used when it does not, and that the stream is closed even when parse throws.